The background-music row in the live screen has three problems. Its progress bar overshoots: at full progress it runs past the row's right edge, because it starts 16dp in but is sized to the row's full width. The "music_play_finished_befor" notification fires on every non-playing update instead of once per finished track, so listeners react several times. The row also only redraws when the progress fraction stays the same, so the bar lags behind the remaining-time text. I want the bar to end exactly at the right edge, one finish notification per track, and a redraw on every update.

In the progress callback, when a track is playing I compute newProgress as pos/duration. If it differs from progress I update durationView's remaining-time text. Otherwise I call invalidate(). So the case where the value actually changes gets no explicit redraw, and the bar waits for some other trigger. In the other branch I reset the duration text, zero the progress and call postPlayCompleteFlag(). That method checks playCompleteFlag, posts the notification, and then clears the flag right away. So the guard only blocks reentrant calls, and every later callback in that branch posts again. The drawing code computes endX as startX + progress/maxProgress * measuredWidth, which puts a full bar 16dp past the right edge.

For the redraw, I will call invalidate() every time and keep the text update behind the "fraction changed" check. For the bar, I will scale by measuredWidth - startX so a full bar ends at the edge. For the notification, I considered tracking the last finished song, but the existing flag is enough. I will stop clearing it after posting and clear it in the playing branch instead, where progress is being reported. That gives one post per finish, and the guard re-arms as soon as playback starts again. One edge case remains: if a new track starts but reports no progress before finishing, the flag never clears and its finish is not announced. That seems acceptable. I should also check what else sets or reads playCompleteFlag and whether it starts out false.

Tests should cover three things. Several non-playing callbacks in a row should post the notification once, and a new one should post after a playing callback. A progress of maxProgress should draw a rect ending at measuredWidth. Every playing update should invalidate the row.